The ASN.1 structure classes in the asn1 package currently import their encoding primitives from a local der package, and nearby classes use an ag package. They should all build against the standard org.bouncycastle.asn1 types instead, so that structures built in different places share the same types.

This class is a three-element sequence of version, algorithm and key bytes held as one octet string. It builds that sequence with ASN1EncodableVector, ASN1Integer, ASN1OctetString, DEROctetString and DERSequence, and it parses it through ASN1Sequence. All of these come from der.*. Sibling classes such as SignedInfo and EncryptedKeyData pull the same names from der, while AlgorithmIdentifier and PublicKeyInfo pull them from ag, with unclear names like v0_2 and k0_2. Objects from these separate packages probably cannot be combined without friction. This class in particular holds an algorithm element, so it most likely touches AlgorithmIdentifier.

In this file the class names already match the Bouncy Castle ones, so I only retarget the imports and leave the body alone. I could keep the der package and add adapters, but that would keep parallel type hierarchies alive. The sibling asn1 classes get the same import swap. AlgorithmIdentifier and PublicKeyInfo also need v0_2 renamed to DERSequence and k0_2 to DERBitString. Those two still set sequence.y = -1, PublicKeyInfo also calls DERBitString.v, and I need to check that the org.bouncycastle.asn1 classes this project compiles against actually provide those members. A test should encode this structure and parse it back, and confirm the version, algorithm and key bytes come back unchanged.